The course list adapter calls library APIs through unclear one- or two-letter names. The click binding uses RxView.a, and the list orientation is set with layoutManager.L2(0). These should become the readable public API calls, matching the rest of the codebase, so the code is understandable and keeps compiling against the real libraries.

When a course card binds, the adapter throttles taps on tv_load to the first one in each 2-second window, and that tap opens item.showMore. It also builds a new LinearLayoutManager for rv_course_list. Both of these go through opaque names: RxView.a for the click stream and L2(0) for the orientation. Neighbouring activities are being moved to RxView.clicks and findViewByPosition in the same pass, so this adapter should follow the same direction and name things by what they do.

RxView.a becomes RxView.clicks, and the throttle and navigation stay exactly as they are. For the layout manager, Kotlin's property syntax, orientation = 0, is the natural replacement. Zero probably means horizontal, though a named constant would be clearer. A check should confirm that the list still scrolls in the same direction as before and that rapid taps on tv_load still open the URL only once.